Every place that updates a download task in the active list builds the new copy with one long positional call. That call has about thirty arguments, mostly nulls and zeros, plus an unexplained bitmask. It is hard to read and easy to get wrong: one misplaced argument or a wrong mask silently changes which fields are kept. I want each of these updates to say plainly which fields it changes, such as progress, paused, completed, code, failed and message on a failure. The resulting task must stay exactly the same as today.

Right now, both branches in CacheEntryAction read the task at `index` through a raw cast of `state.activeItemsFlow.stateFlow.getValue()`. They then call `DownloadTask.copy` with a run of nulls and zeros and the mask `-13565953`. The real inputs are progress, paused, completed, code, failed and message. The comment says the mask keeps every other field. The same shape repeats across the other updaters, each with its own mask: `-240058369` for the report path, `-1048577` for retryPolicy, and so on. Nothing in any of these calls ties a mask to the fields it is meant to override.

I'll give each recurring shape its own named helper, so a call site passes only the values it changes. Here that means one helper for the failure update, used in both branches. I'll also read the list through a typed `getActiveItemsFlow().getValue()`, which drops the `List` and `DownloadTask` casts. I'm not writing a general builder, because each call site keeps its own fixed subset of fields. Named helpers keep each mask in one place.

The important constraint is that every helper has to produce the same copy as today. Its mask and argument order must match the call it replaces: message sits after failed, and code comes before the zero slot. The second branch still adds the completed item before `removeFromActive`, and that ordering stays untouched. A test should set every field on a task, run each helper, and compare the result field by field with the old `copy` call. That catches any field the new mask would drop or overwrite.